The shift narrative dialog fragment (AlneTorNarrativeFragment) no longer builds. It refers to names that don't match the current binding class or the helper types around it: the view-model property, the dirty-flags field, two of the dialog's buttons, the time-set listener import and a setup call in onCreate. It should build again and behave as before. The view model should bind and trigger a rebind, and the save, cancel and date-picker buttons should each reach their click handler. This matters because the dialog is how staff add and edit shift narratives. The sibling form fragments are getting the same realignment.

Right now onCreate calls initDialogState() before reading the AlneTorNarrativeId argument. onCreateView inflates dialog_add_edit_shift_narrative and casts the result to AlneTorNarrativeBinding and then to AlneTorNarrativeBinding2. It then assigns the view model through a vm property and ORs 8L into dirtyFlags under the binding's monitor. After that it notifies property 198, requests a rebind and wires three buttons to AlneTorClickListener with indices 0, 1 and 2. The TimeSetListenerAdapter type comes from a pickers package. These references don't line up with the binding and dialog types as they stand. On the binding impl, the members are probably viewModel and mDirtyFlags, and the buttons are probably saveBtn and datePickerBtn. The time-set callback probably lives in app.diagnosis.dialog as TimeSetCallback. The other fragments being fixed all show the same dirtyFlags to mDirtyFlags pattern, and one of them also shows vm to viewModel, which supports that reading.

I'll point each reference at the real member and import TimeSetCallback under the old alias, so the rest of the file's uses of TimeSetListenerAdapter stay as they are. Renaming every use would touch more lines for no gain. The button indices, the 8L bit, property id 198 and the synchronized block stay the same, so the click dispatch and the rebind behave exactly as before. cancelButton already matches and stays.

The riskier part is onCreate. initDialogState() probably no longer exists on this fragment or its supertypes. I'll replace it with requireActivity(), which keeps an early fail-fast check that the fragment is attached, and ignore the return value. Before I do, I need to check that initDialogState did no real setup that now gets lost. A test should inflate the dialog and assert that the binding holds the view model. It should also check that clicking the save, cancel and date-picker buttons reaches the listener with 0, 1 and 2, and that the argument-less path still leaves the id at 0.